When a course is played, swiping through lessons in the fullscreen player does not follow the course's own lesson order. The player seems to rebuild its list in lesson-id order, so a course whose lessons are not in id order swipes to the wrong "next" lesson. Swiping should step through lessons exactly as the course lists them, with locked lessons still opening the paywall.

Today the swipe test in PlayerControlsTest only holds because it uses "CBT Basics", a course whose lessons happen to be in id order. Its own comment says why: the player's list is read back from Room by id. So any course listed out of id order would show the wrong neighbour when the background RecyclerView, rv_background, is swiped. The fix belongs where the player takes its playlist. It should keep the order the course gives instead of the row order a Room query returns. I probably need to check the query or DAO call that loads the lessons, and map the results back onto the course's sequence of ids. Sorting by some other field would only move the problem.

The test has to use a course whose order differs from its ids, so I am switching it to "Sleep Better Series", listed as 8, 10, 9. It should pin down the following. Play course starts on "Drift Off". Swiping to position 1 shows "Ocean Night", and back to 0 shows "Drift Off" again. Swiping to position 2, the premium lesson, opens SubscriptionPackagesDialog and never plays "Night Train". That last check keeps the lock behaviour tied to course position rather than id position.